Every screen builds the "oops" notice dialog with its own argument names. The register screen says message, positiveButton and alwaysGoToLogin, while other fragments use title, othersMsg, confirmTitle or btnRetry for the same things. These calls cannot all fit one dialog signature. That blocks a clean build and makes every error-handling block hard to read and copy. All call sites in the register screen should use the dialog's single agreed set of argument names. Each dialog must keep its text, button labels, retry action and force-logout behaviour exactly as they are now.

In this fragment, three observers react to API failures and build an OopsNoticeDialog: the OTP request, the config request and the mobile check. Each one follows the same pattern. If the response has a body with a message, it shows that message. When the code is -1, it first calls setUserId and then shows the dialog with a flag that forces the user back to login. If there is no body and the HTTP code is not 200, it shows system_is_busy with retry and ok labels and a lambda that calls splashViewModel.requestGetConfig(). In two places that lambda first sets nameOfApiError to the relevant LiveData. A NO_CONNECTION status shows no_network_connection with the same two buttons and a retry action.

The problem is the argument names. Here they are message, alwaysGoToLogin, positiveButton, negativeButton and positiveFunction. In the other fragments the same roles use message/allowRemote/confirmTitle/cancelTitle/onConfirm, title/isError/btnRetry/btnOk/btnListenerRetry, or othersMsg/isReloadApp/confirmBtnTitle/cancelBtnTitle/confirmAction. All of these construct the same class, so they cannot all match its signature. I'm moving every caller onto one vocabulary: noticeContent for the text, btnLabel and secondaryBtnLabel for the retry and ok buttons, doneAction for the retry callback, and isForceLogoutCase for the go-to-login case. These names describe what each argument does and are not tied to any one screen's wording.

One alternative is to give the dialog extra parameters or secondary constructors that accept every old spelling. That would compile, but it would lock in five names for one concept and leave the next reader guessing which one matters. The repeated blocks also invite a shared helper that builds the whole error dialog from a Resource. I'm not doing that here, because the observers do not behave identically. The OTP and config observers show something_wrong for a 200 with no body. The mobile-check observer deliberately shows system_is_busy in that case, and its comment says so. Folding these into one helper risks erasing that difference, so this work stays a pure rename with no change in behaviour.

For edge cases, the mapping has to be one-to-one. Whatever the old retry argument was, it becomes btnLabel with retry_label, and the ok argument becomes secondaryBtnLabel with ok_label. The retry lambdas must stay exactly as they are, including the nameOfApiError assignment before requestGetConfig where one exists. The config observer's retry only calls requestGetConfig and must not gain an assignment. The force-logout flag must stay true only in the code == -1 branch, after setUserId. Dialogs that pass only a message must still get nothing else.

Other files need the same treatment, including the gift list, mission progress and about-mall fragments, plus whatever else calls the dialog. The dialog class itself probably needs its constructor checked to confirm it exposes exactly these five names with suitable defaults, so single-argument calls keep working. Some of those other fragments also have unrelated mismatches with adapters or models, such as click-listener setters versus properties. I'll check those separately instead of assuming they are covered here.

A test should pin down the visible behaviour of each branch. For a body with code -1, the dialog shows the server message and is in force-logout mode. For other codes, it shows the message only. For a non-200 response with no body, it shows system_is_busy with retry and ok labels, and tapping retry calls requestGetConfig and sets nameOfApiError where expected. For a 200 with no body, the text is something_wrong for OTP and config but system_is_busy for the mobile check. For no connection, it shows no_network_connection with a working retry.